The store chat test in ChatJobsTest sends a text, a goods card, a picture, a file and a voice message. It then only prints the stored messages and checks that the text shows up again in history. It never confirms that the uploaded file holds the right content. It also never checks that the goods card reappears, or that tapping a picture or file in a reopened chat does anything useful. The test should prove that the file arrives intact and that history messages open their viewers: the full-screen picture view and the file preview showing the file's name.

Today the chat test checks the order of message types stored on the fake server: DEF, GOODS, PIC, FILE, VOICE. After that it dumps `server.list("chat_msgs")` to stdout with a println, which asserts nothing. When the room is reopened with `openStoreChat()`, the only check is that the first text appears somewhere in `rc_list`. A broken upload, or history rows that render but don't react to taps, would pass unnoticed.

I want to replace the println with a real assertion. The FILE message is the fourth entry, index 3, and its `msg` field holds a URL. I take the part from "/files/" onward and look it up in `server.files`. The bytes, decoded as UTF-8, should equal the "17号" text the test uploaded. This checks the whole round trip instead of just the type label.

For history, I cast `rc_list` to a ListView and collect its texts once. I also assert that the goods name "足金转运珠手链" is shown, so the goods card survives a reload. Then I click the parents of `picture_rc_img` and `message_file_name_tv`, since the click handlers probably sit on the container and not the inner view. Each click should start an activity, which I read with `shadowOf(again).getNextStartedActivity()`.

The picture intent should target ActivityPictureShow and carry an `imageUrlList` whose first entry ends in ".png". The file intent should target ActivityFilePreview. I build both activities with Robolectric so a crash on launch fails the test. For the preview, I call `settle()` and check that its decor view contains "size.txt".

One risk is that both rows must be laid out for `findViewById` to find them inside the ListView. With five messages and the default screen size, the later rows may not be inflated. So I annotate the class with a tall qualifier, `w400dp-h2000dp`, which keeps every row materialized. The new assertions need the two activity imports added.